The Alice view controller and its neighbours still reach shared helpers the old way: `JsonHelper.instance`, `getEntry()` on the view-entry enum, and getter calls on `AliceChangeColorParam`. Those helpers are being reshaped into Kotlin singletons and properties, so this code no longer fits them. It should use the helpers in their new form and keep the same behaviour for the Dart side.

Right now the controller names its MethodChannel from `FlutterCons.ViewEntry.ALICE.getEntry()` plus "_" plus the view id. The Dart side has to build that same name, so the string itself must not change. Only the way it is read changes, to the `entry` property, and `AlicePlugin` has to register its view factory through the same property so both sides agree. In `changeModel`, `changeHair`, `changeSuit` and `changeColor`, the call arguments are parsed through `JsonHelper.instance.fromJson`. With `JsonHelper` becoming an object, these turn into direct `JsonHelper.fromJson` calls. `changeColor` also reads `getType()`, `getIndex()` and `getColorCode()`, which become the `type`, `index` and `colorCode` properties. I'm not wrapping the new API in a compatibility shim that keeps an `instance` around. Other callers such as `GooglePayBridge` and the Google login activity are moving to the singleton form too. A shim would only leave two ways of doing the same thing.

Parsing stays exactly as it was. The arguments are still turned into a string with `toString()` and read as JSON into `AliceModelBean` or `AliceChangeColorParam`, and each branch still replies `result.success(true)`. The property names on `AliceChangeColorParam` need a check so they really map to the same fields. A test should fix the channel name for a given id. It should also send a color payload and confirm that `replaceColor` receives the same type, index and code values as before.